On the forgot-password screen, pressing the keyboard's done key in the email field should send the reset request, just as tapping the send button does. Other keyboard actions, such as next, must not send anything. Users expect done to submit the form, and this behaviour needs a test so it stays that way.

The existing cloud tests for forgot-password drive the send button and check what reaches the mock server through resetRequests. Nothing covers the keyboard path. The test comment mentions EmailInputEventMapper, which probably maps the editor action for done to the same event as the send button (kind 27), but I still need to check how it treats other IME actions. The behaviour I want to pin is narrow: done sends, and next does not.

I am only adding a test, not changing app code. It sets a successful RequestPasswordResetPayload reply and opens the screen. It types an email and fires onEditorAction with IME_ACTION_NEXT. After idle(), it asserts that nothing shows up in resetRequests within a second. Then it fires IME_ACTION_DONE and expects one request whose body carries "input":{"email":"nurse@example.org"}. Checking next first matters, because a mapper that sends on every action would otherwise pass. The short poll timeout keeps the negative check quick.